The comments in BusSearchRefresher still mention methods called j0, a() and d(). The code itself calls smoothScrollToPosition, getItemCount() and notifyDataSetChanged(). A reader cannot match the comments to the code. The comments should use the real method names so the refresh behaviour is easy to follow.

The class Javadoc says that each run passes scrollOffset to j0. The run() body actually calls recentSearchesList.smoothScrollToPosition(activity.scrollOffset++). The inline comment about the refill point says "a() - 2" and "d()". The condition it describes is scrollOffset == recentSearchesAdapter.getItemCount() - 2. These short names point to nothing a reader can find in this class. That leaves the comments less useful than no comment at all. The fix is to replace each short name with the call it stands for: smoothScrollToPosition, getItemCount(), and notifyDataSetChanged().

This changes comments only; behaviour stays the same. I keep the rest of the wording because it still matches the logic: the post every 2000 ms, the copy, clear and refill in order, and the "- 2" offset. The call to notifyDataSetChanged() comes after the part of the refill block I am looking at, so I should probably confirm in the rest of run() that it is made as the comment says. No other code needs to change, and no test is needed for a comment-only edit.